NotificationFragment, and several other fragments and listeners, spell out fully qualified names inline. Examples are androidx.fragment.app.Fragment in the class declaration and androidx.appcompat.widget.ApiClient at each API call. This is noisy and inconsistent with the rest of the imports. The classes should be imported normally so the code reads cleanly, with no change in behavior.

Right now NotificationFragment extends androidx.fragment.app.Fragment written out in full. In onCreateView it gets its MangaShipApi through androidx.appcompat.widget.ApiClient.getInstance().getService(), also fully qualified. The same pattern repeats in CategoryMangaFragment, ForgetPasswordFragment, RecentMangaFragment, SignUpConfirmFragment, ProfileFragment, FilterSeriesListener and PromotionClickListener. There is nothing functionally wrong, but the inline package paths make declarations long and hide the intent. I'll add import lines for androidx.fragment.app.Fragment and androidx.appcompat.widget.ApiClient next to the existing androidx.recyclerview import. Then I'll use the simple names.

This is purely a readability cleanup. The superclass, the API service lookup and the prefs handling stay identical. I should check that no other class named Fragment or ApiClient is already imported or lives in the same package, since a clash would make the simple name ambiguous or bind to the wrong type. ProfileFragment already imports Fragment, so there it only needs ApiClient. No behavior changes, so a clean compile and the existing screens working as before are what matter. A test would only need to confirm that the notification list and delete-all button still work.